CloudReplaceHostInterceptor and its sibling interceptors implement the chain hook through an unclearly named method `a` on an unclearly named chain type (`com.jalrovik.s50.f`). OkHttp never calls this method, so host replacement is silently skipped. The interceptors should plug into OkHttp's standard interceptor contract so that they actually run.

Today CloudReplaceHostInterceptor overrides `a(com.jalrovik.s50.f)`. It reads the request from the chain's field `f` and forwards through `b(...)`. That covers the exclusion short-circuit and the final forward of the rebuilt request with the replaced base URL. OkHttp dispatches through `Interceptor.intercept(Chain)`, so this code probably never runs. I'm changing the signature to `intercept(okhttp3.Interceptor.Chain)`, reading the request through `request()` and forwarding through `proceed(...)`. The host-replacement logic in between stays as it is, including the function-scope lookup and the URL rebuild.

The same issue exists in BaseCodeInterceptor, Code402Interceptor, CloudAccountHolder, ResponseDecryptInterceptor and CloudRequestEncryptInterceptor. The encrypt interceptor also checks for a GET annotation through an unclear type, so it should use `retrofit2.http.GET`. BaseInterceptor needs checking to confirm it implements `okhttp3.Interceptor`. `InterceptorUtil.isExcludedInterceptor` should accept the OkHttp chain. A test should confirm that an OkHttp client with this interceptor actually reaches the new host, and that excluded requests go through unchanged.